When the server returns an empty help text, amount description, minimum or maximum for a recharge method, that empty value overwrites the last good value in the local cache. The next fallback then finds nothing. Empty server values should leave the previously cached help and amount info in place, across all recharge fragments.

In this fragment's response handler, the help branch saves strHelp under "help4" unconditionally, and the comment says it is cached even when empty. The amount branch does the same for strAmount, strMin and strMax under "inputInfo4", "strMin4" and "strMax4". The code already falls back to a cached or default helpContent when strHelp is empty, and probably does the same for the amount values. So one empty response wipes the cache that the fallback, and likely the error path, relies on.

I'll guard each saveString with TextUtils.isEmpty and update the comment. I won't clear or re-save the fallback value itself, so a good cache stays untouched. Each of the four fields is guarded on its own, so a response with an empty max still refreshes a non-empty min. The Alipay, UnionPay and Voice fragments need the same guard on their keys. A test should feed a good response, then an empty one, and check that the cached help and amount values are unchanged.